The generated fragment subclasses that bind dialog views still depend on a project-local view-binding package. That package mirrors what the AndroidAnnotations runtime already provides under `org.androidannotations.api.view`, and these subclasses already import its `FragmentBuilder`. So the project keeps two parallel binding contracts. Any fragment that goes through the library's notifier mechanism cannot interoperate with the local one. The wanted outcome is that these dialog fragments bind their views through the library's view-change contract, with the same timing and null behaviour they have today. The duplicate package can then be retired.

Today each dialog fragment subclass implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds a private `ViewChangeNotifier` instance. In `onCreate` it swaps that notifier in as current via `swapCurrent`, registers itself inside `initFromBundle` along with reading arguments, and calls `super.onCreate`. It then swaps the previous notifier back. Later `onViewChanged(ViewFinder)` looks up the five views through `findViewById` and calls `initViews` last. The subclass's own `findViewById` returns null while `rootView` is unset.

The library offers the same shape. `HasViews` replaces `ViewFinder`, and `OnViewChangedListener` replaces the listener. `OnViewChangedNotifier` has a static `registerOnViewChangedListener` and `replaceNotifier`, which returns the previous notifier just as `swapCurrent` does. So the move is mostly a rename. I take the library types as they are and do not keep local adapters, since adapters would preserve exactly the duplication I want to remove. The one real semantic point is the lookup method name. `HasViews` declares `internalFindViewById`, so the override that guards on `rootView` must take that name. The binding calls in `onViewChanged` must go through it as well.

That rename matters beyond compilation. Under the old contract the subclass's `findViewById` overload sat beside the fragment's inherited lookups. Calling it `internalFindViewById` keeps the binding lookup clearly separate. I have to keep the null-before-`onCreateView` behaviour intact: a call that arrives before the root is stored still returns null rather than throwing. The ordering in `onCreate` also stays as it is. `replaceNotifier` is called before `initFromBundle`, and the previous notifier is restored after `super.onCreate`. Otherwise this fragment's notifier would stay current and absorb later registrations. `initViews` must remain the final call in `onViewChanged`, because the comments say it dereferences every bound field.

The same edit applies to the sibling fragments. `DialogWithTitleAndImgFragment_`, `DialogPhoneCheckFragment_` and `FeedDynamicSettingAlertFragment_` follow this pattern, though `DialogPhoneCheckFragment_` registers in `initViewChangeListener` and binds six views, so they all move together. Remaining users of `app.viewbinding` probably exist elsewhere and still need a search. Only once none are left can the package be deleted. Notification after `onCreateView` presumably goes through the notifier's `notifyViewChanged`, and that call site needs checking against the library's signature too.

A test should create the fragment through its builder and drive it to the created-view state. It should assert that all five fields are non-null and that `initViews` ran exactly once. It should also check that calling `internalFindViewById` before the view exists returns null. Finally, it should confirm that after `onCreate` the notifier that was current beforehand is current again, so that a second fragment created afterwards registers with its own notifier and not with this one's.